The contest arena screen cannot be used from Compose UI as it stands. `arenaScreen` and the private work-picker sheet call Compose functions such as `rememberModalBottomSheetState` and `rememberCoroutineScope`, but they are not composables themselves. Both should be proper composables so that the screen and its work-selection sheet can be built and shown.

`ArenaPanels.arenaScreen` takes the contest id, the session and several callbacks, plus an explicit `composer: Any?` and `changed: Int`. The private `workSheet` calls `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and `rememberCoroutineScope()` directly. Neither function carries the `@Composable` annotation. Remember-style calls are only allowed inside composables, so these functions cannot compile or run as composition.

The fix is to mark both functions `@Composable` and to import `androidx.compose.runtime.Composable`. I keep `@JvmStatic` on `arenaScreen` so Java callers still reach it statically. The explicit `composer` and `changed` parameters are unusual for a composable, and the file already imports `currentComposer`. Whether they can stay next to the compiler-injected composer needs a look, along with every call site, which should now invoke the functions from a composable context. A UI test should show the arena screen, open the work sheet, and check that picking a work takes effect once the sheet hides.